Two test classes each contain their own copy of the code that draws a frame of an activity's decor view at the current clock time, so that view animations in Robolectric actually run and finish. NotifJobsTest has it as a private helper, and AgendaJobsTest has it inline in a loop. This duplication should go away. Any test built on the shared test base should be able to draw a frame the same way, so the code does not drift between copies.

Right now NotifJobsTest has a private `drawn(View)` that returns true, so it can be chained inside a `waitFor` condition. It does two things. It sets `mDrawingTime` on the decor's `mAttachInfo` to `SystemClock.uptimeMillis()` through ReflectionHelpers. Then it draws the decor into a Canvas backed by an ARGB_8888 bitmap the size of the decor. AgendaJobsTest repeats the same two statements inside its loop, after each 300 ms clock advance. Animations only progress when a draw sees an updated drawing time, and that is why both places need it.

I'll move this into the abstract AppTest as a protected static `drawFrame(View)`. It keeps the boolean return so the `waitFor(() -> drawFrame(decor) && ...)` usage stays a single expression, and AgendaJobsTest can just ignore the result. AppTest picks up the Bitmap, Canvas, SystemClock, View and ReflectionHelpers imports. The subclasses drop their Bitmap and Canvas imports. NotifJobsTest also drops its ReflectionHelpers import. AgendaJobsTest still refers to ReflectionHelpers in my view of it, so that import probably stays, but it needs a check. The behavior is unchanged, so the existing NotifJobsTest and AgendaJobsTest assertions are the test.